The bottom option dialog reads option fields that don't match the option item model. The model exposes each option's title, description and code, so the dialog doesn't build against it. It should show each option's title and description and mark the option whose code matches the current selection.

For each item, the dialog currently puts `item.name` in the name view. It shows `item.describe` in the describe view only when it is non-empty. It marks the radio as selected when `data.selectedValue == item.value`. The item type probably now carries `title` and `desc` fields and exposes its value through `getCode()`, so these accesses no longer match. I'll point the dialog at those members instead of adding alias fields back onto the item class. Aliases would give the item type two names for the same data. I'm leaving the empty-description handling and the int comparison as they are, so every item that shares `selectedValue` still shows as selected, as the comment says.

I need to confirm that `getCode()` returns a plain int so the `==` comparison stays a value comparison. The click listener `CommonOptionDialog$2` receives the item and probably reads its value too, so it still needs a look. A test should check three things: the title text appears, the describe view shows only for a non-empty `desc`, and the selected drawable appears exactly on the items whose code equals `selectedValue`, including duplicates.